The attribute-only element parsers, ImageDataElement among them, still extend the old SimpleElementParser and override startElement with ParseContext and ParseException2. The parsing framework has moved to a newer handler base. These classes need to follow it, so they plug into the current parser and report errors through the current exception type. Their attribute handling must stay as it is.

ImageDataElement extends SimpleElementParser. It overrides startElement(String, Attributes, ParseContext), which throws ParseException2 and first calls super.startElement. It then reads attributes by joining namespaceString to each name, fills ImageData and passes it to its listener. The sibling handlers (LineParser, ShadowParser, TextDataParser, WrapNoneHandler, the table and spacing handlers and others) follow the same pattern. The new framework base is ElementHandler3, with an onStart hook that takes XmlParserBase and throws ParseException3. I am migrating all of these handlers together so the old base is probably no longer needed.

For this class, I change the superclass and the override signature, make the super call go to onStart, and keep the method final. The attribute logic does not change. The comment about NumberFormatException from Float.valueOf on movie and oleid should now name ParseException3, because that exception still escapes unwrapped. A test should parse an imagedata element and check that the listener gets the same fields as before. It should also confirm that a malformed movie value still raises NumberFormatException and not ParseException3.